The edit-profile screen misbehaves after its view is torn down and rebuilt, for example when navigating back to it. When the profile loads again, the form either skips building its input fields or rebuilds them on top of stale state. Saved values for list-type fields are sometimes not restored. Finishing onboarding from this screen can also crash if the fragment is no longer attached. The screen should rebuild cleanly every time, restore saved selections correctly, and finish onboarding reliably.

Right now `loadProfile` decides whether to build the form by checking `fields.isEmpty()`. But `fields` belongs to the fragment instance and outlives its view. After `onDestroyView`, a new view is created while `fields` still holds the old data. The code then calls `showChosenLists` against views that no longer exist instead of building the form. The better signal is `inputs`, the collection tied to the current view's widgets. So I'll clear `inputs` in a new `onDestroyView` override and gate on `inputs.isEmpty()`. In the same override I'll null out `profileUpdateListener`, `selectionListener` and `profileFieldUpdater`, since they probably reference views or the old view hierarchy and would otherwise leak it. I still need to check that every use of these three handles null after the view is destroyed.

`showFields` currently clears only `fields`, so `shownOnly`, `fileFields` and `inputs` pile up duplicates on a rebuild. I'll clear all of them up front. In `showChosenLists`, the check reads `saved.getFilterKind()`. The server response may not carry the filter kind, while the prepared local `field` does, because `helper.prepareProfileFields` runs on it. So I'll check `field.getFilterKind()` instead.

The onboarding completion path runs inside an API callback, where the fragment may already be detached. Calling the fragment's own `startActivity` can then throw. The callback already holds `activity`, so I'll call `activity.startActivity` on it. A test should destroy and recreate the view, trigger a reload, and confirm that fields are built once with no duplicates, that saved list values show up, and that the onboarding redirect works after detachment.